The shared date and amount helpers in package o live in a class called INotificationSideChannel. That name says nothing about what the class does. FixedDepositAmendmentRequest, AutomaticRecharge, TransactionFilter, Transaction and other models call it to add days or years to the server date, parse date strings and format amounts. Anyone reading these callers has to look up the class to learn it holds general utilities. The helpers should be reachable under the descriptive name CommonUtils, and every caller should use that name. Maturity-date defaults, amount formatting and date-window validation must behave exactly as they do today.

In this request class the constructor sets otherMaturityDate to the server date plus one day, through INotificationSideChannel.addDaysFormatted. The amount getters pass fixedDepositValueAmount, newfixedDepositValueAmount and the result of computeNewFdValue through INotificationSideChannel.formatAmount. The first two getters turn a "0.00" result into null. validateOtherMaturityDate builds a DateIntervalHandler. Its lower bound is the server date plus one day and its upper bound is the server date plus five years, both from INotificationSideChannel.addDays and addYears. It checks the date that INotificationSideChannel.parseDate returns. None of this logic needs to change. The only problem is that the class name hides what the helpers are for.

I can add a wrapper or a second class that delegates to the old one, but then two names would point at the same helpers. A rename of the class to CommonUtils is cleaner, with every call site updated. Here that means changing the import and the seven call sites. The method names addDaysFormatted, formatAmount, addDays, addYears and parseDate stay exactly as they are, so the arguments and results do not change. The error resource maturityDateErrorMsg stays too. This file still extends o.getHoldAmount and that stays untouched. Transaction's base class is a separate matter; I'll check it separately.

Every other importer has to move in the same step, or the build breaks. That includes AutomaticRecharge, TransactionFilter and Transaction, which also calls Rcolor. I still need to search the whole project for leftover references, including fully qualified ones. Tests should pin the behaviour. The default otherMaturityDate should be one day after serverDate. A zero amount should read as null from both value getters. Validation should reject the server date itself and a date past five years, and accept a date inside that window.